SendOtpRequest still imports BaseRequest from the old app.request package and still obtains its service through ApiServiceProvider.hyperServiceHolder.createService. It should build against the current BaseRequest location and use the provider's current entry point, the same one the other request classes use, so the module compiles.

Today SendOtpRequest extends BaseRequest<SendOtp, SendOtpResponseBody>, imported from app.request. It wires a typed SendOtpCallback into SugarNetworkLiveData and enqueues sendOtp through ApiServiceProvider.hyperServiceHolder.createService(this, SugarCosmeticService.class). The sibling requests carry the same call: VerifyOtpRequest2, the OTP register requests, the address requests and the repositories. GetAddressesRequest even imports BaseRequest from a different package, app.requests. The consistent target is base.BaseRequest and ApiServiceProvider.INSTANCE.create(this, ...), so I'm moving every caller together rather than keeping a shim on the old accessor.

The behaviour should stay the same. The LiveData is returned empty and filled only by SendOtpCallback, and the class keeps extending BaseRequest instead of TypedSugarRequest. I still need to check that base.BaseRequest has the same generic shape, with a request(SendOtp) override, and that create accepts a BaseRequest the way createService did. In the address requests, the odd .f(...) call also becomes .enqueue(...). A test should confirm that sendOtp is enqueued with the passed request and that the LiveData gets its value from the callback.